The share flow is wired to the old field names shareUrl and shareType, while the activity now keeps the fetched code in packetCode and the chosen share option in selectedOption. Sharing, copying and refreshing should read and write the activity's current fields again.

Today the fetcher parses the response JSON and stores its "data" string in activity.shareUrl, then switches on activity.shareType to send handler message n-1 for types 1 to 7. The activity now declares packetCode (empty by default) and selectedOption (0 until an option sets it), so the fetcher is probably pointing at fields that no longer match. I rename only the fetcher's references and leave its logic alone. Adding shareUrl and shareType back to the activity as aliases would be a worse fix, because two fields holding the same value can drift apart.

The existing behaviour stays. If fetching or parsing fails, the message is still sent and packetCode keeps its earlier value. Option 0 or any value outside 1 to 7 sends nothing. The same rename has to reach ShareResultHandler, both the share text and the clipboard copy, and RefreshShareClickListener, which sets option 7. Other users of the old names still need a look. A test should check that a good response lands in packetCode, that option n sends message n-1, and that a bad response leaves packetCode unchanged.